In AlarmTable's getAlarmsToShow, the local variable holding the SQL filter clause is called whereArgsString, but it holds the selection text, not the arguments. This reads confusingly next to the real whereArgs array. The name should say what it holds, with no change in behaviour.

getAlarmsToShow builds a filter string, "deleted=? OR synced_to_device=?". When a caller passes a whereClause, it wraps both parts in parentheses and joins them with AND. It passes the result to db.query as the selection parameter. The placeholders are bound from a separate whereArgs array holding two getFalseString() values. Calling the clause whereArgsString puts two names that both start with "whereArgs" side by side for different things, which invites mistakes when someone edits the query. Renaming it to selection matches the parameter name SQLiteDatabase.query uses. It also keeps the true arguments array as the only "args" name.

This is a pure rename inside one method. The string contents, the parenthesised combination, the argument array and the query call stay the same, so results, ordering and placeholder count are unchanged. The variable is local, so nothing else has to change. No new test is needed. An existing test of getAlarmsToShow, with and without a whereClause, probably already fixes the behaviour, if there is one.